InitValueSupplier in the card common module depends on teltavel and server-internal classes: CalendarDataProcessor, JsonUtils2, and the LocalRepositoryDatabase.getDb accessor. That couples lazy initializers shared across modules to code the common layer should not pull in, and it gets in the way of trimming those dependencies. The supplier should keep producing the same kinds of values for the cases it still serves. It should rely only on libraries and entry points the common layer can reach, and drop the case that exists only for the calendar processor.

InitValueSupplier is a Function0 that switches on an integer kind and returns a lazily built value. Kind 2 constructs a CalendarDataProcessor. Kind 6 parses a SpecialIntentConfig through JsonUtils2.getGson(). Kind 10 opens the local database with LocalRepositoryDatabase.getDb, passing AppContextHolder.getInstance(). The calendar processor and JsonUtils2 are the reasons this file imports teltavel and server common utility packages. Sibling suppliers are getting the same treatment, with cases removed and wrappers replaced by direct Gson or library calls.

I remove kind 2 entirely rather than redirect it. Nothing in the common layer should build a calendar processor. Any caller still asking for kind 2 would fall through to the else branch and get "init start", so I still need to check the call sites. For kind 6, a plain Gson() matches how the sibling CoroutineSupplier now hands out a new Gson each time. The only risk is if JsonUtils2's Gson carried custom adapters or naming policies that SpecialIntentConfig relies on. I should compare that before switching. Parse failures still go through runCatching and get logged. For kind 10, I move to LocalRepositoryDatabase.getInstance, which takes an Application, so the holder's value is cast. If it ever returns a non-Application context, that cast throws, and this path has no runCatching around it.

Tests should check a few things. A valid SpecialIntentConfig JSON still parses with the same field values. Malformed JSON still yields null plus a log entry. Kind 10 returns a database instance. The string cases are unchanged.